StringApiClient builds its Retrofit service by copying the setup ApiClient already has: base URL from resources, main-looper callbacks and the scalars converter. Two copies can drift apart. The two should share one Retrofit setup so the JSON endpoints always get the same settings.

Right now StringApiClient builds its own OkHttpClient with an interceptor that edits every request, which it needs to keep. After that it creates a Handler on the main looper and a Retrofit.Builder. The builder takes the base URL from R.string.api_base_url via App.getContext(), uses handler::post as the callback executor, and adds ScalarsConverterFactory. ApiClient does the same Retrofit setup over its own client, which has the 30-second connect timeout and 60-second read timeout. If the base URL or the converter changes in one place and not the other, the two clients quietly stop matching.

In ApiClient I split the Retrofit part into a package-private static create(serviceClass, client), and its own builder calls it. StringApiClient then calls ApiClient.create with its own client. I don't pass a Retrofit in, and I don't add the interceptor inside ApiClient, because StringApiClient's client has to stay its own. That drops the Handler, Looper, App, R, Retrofit and ScalarsConverterFactory imports from StringApiClient. A test should check that the string client still sends requests through its interceptor, gets plain string bodies back, and receives callbacks on the main looper.